The test that goes from a member card to the college course list relies on the logged-in user already holding a card. It also expects the "去听课" button to be the first view with the `action_tv` id on the cards screen. Neither assumption holds reliably against a fresh stub backend. The test should get its card the way a user does, by redeeming a code, and should then tap whichever control says "去听课".

Right now `aMemberCardOpensTheCourseListWhoseCoursesOpen` logs in, opens the Me tab and taps `vip_auth_layout`. It then follows to the cards activity, asserts that `findViewById(R.id.action_tv)` reads "去听课" and clicks it. That only works if the fresh backend already gives the user a usable card and that card's row is the first `action_tv` in the hierarchy. A fresh user probably holds no card. Once there is more than one row, or the first row is in another state, `findViewById` returns the wrong button. So I have the test set up its own card. It registers a code with the stub through `Backend.get().registerCode("TRIAL-7", 1)` and redeems it through `AppClient`'s `exchangeVipCards(...).execute()`. That goes through the real service path, not by poking stub state directly, and it happens after `AppStart.start` so the client is ready.

To find the button, I add a small recursive `withText` helper. It walks the decor view and returns the first `TextView` whose text equals the given string. I keep it local to this test; the other new mycenter tests have their own small helpers too. The old equality assertion on `action_tv` goes away. The click itself now checks that the label exists, because a missing "去听课" gives a NullPointerException. The rest still pins down the outcome: the course list opens with 10 items and "零基础开店训练营" first.